The procedures that apply potion effects are cluttered with casts that do nothing. The armor tick code, for example, writes `(int) 400` and `(int) 0` when building each `EffectInstance`, and the same pattern appears in the other effect-granting procedures. This makes the effect calls harder to scan when checking durations, amplifiers and advancement gating. The literals should read as plain numbers throughout these procedures. Every duration, amplifier, flag and condition must stay exactly as it is, so nothing players see in game changes. The goal is readability only.

Each time the armor tick procedure runs, it applies several effects to the entity. `Effects.field_76439_r` is applied for 400 ticks, which the comment says keeps it from ever running out while the set stays on. When `lycanthropes:flower_aly` is complete, it applies `Effects.field_76424_c` for `(int) (1 * 60)`. When `lycanthropes:i_will_put_some_here` is also complete, it applies `Effects.field_76441_p` for 60 ticks. Separately, when `lycanthropes:tasty_snack` is complete, it applies `Effects.field_76420_g` for 60 ticks. All of these use amplifier 0 with the two false flags. The durations and amplifiers are int literals wrapped in `(int)` casts. A cast from int to int changes nothing at compile time or at run time, so the casts are only noise.

I am limiting the cleanup to casts that sit directly on bare integer literals. I am leaving `(int) (1 * 60)` as it is. It is just as harmless, but it is a parenthesised expression rather than a literal, and I want this pass to be purely mechanical. I also leave alone the casts wrapped around computed amplifier expressions in the other procedures, such as the anonymous `check` helper, because their result types are not obvious at a glance. The parenthesised `(false)` flags are untouched as well, since they are not casts. The same literal-only rule applies across the related procedures: the other armor tick body, the moon vine contact check, the silver tool and sword hits, eating human flesh, the transform, and the newer `MobEffectInstance` calls for REND and WOLFSBURN_EFECT. In the moon vine procedure I also drop `(long) 13000` from the time-of-day comparison. The left side is already a long, so the int literal is widened anyway and the comparison is the same.

The one edge case worth checking is overload resolution. The constructors are given int arguments either way, so removing the cast cannot make the compiler pick a different `EffectInstance` or `MobEffectInstance` overload. The remaining files that use this pattern still need a look to confirm they follow the same literal-only rule.

This should be a refactor with no behaviour change. A test should confirm that, after one tick with the set equipped and the relevant advancements granted, the same effects appear with the same durations and amplifier 0. It should also confirm that a non-player living entity still receives only the base effect, and that everything compiles cleanly.